In the activity list adapter, the local variable holding the cart entry is named `OrderProd`. Starting with a capital makes it read like a type, against Java convention and the rest of the code. Give it an ordinary camel-case name so the cart-visibility logic reads clearly, and change nothing else.

In ActivityAdapter's row binding, the code looks up the cart entry by product id and activity id through mShopCartMgr.getProduct and stores it in a local called OrderProd. That entry then decides whether mDel and mNumber are visible and supplies the count text. The capitalised name looks like a class reference next to the OrderProductBase type, which is confusing in a block that is all about null and count checks. I'm renaming it to orderProd, the plain lower-camel form. This is part of a wider naming cleanup: the home list adapter moves to leftOrderProd and rightOrderProd for the same kind of value, so the names stay parallel across adapters.

This is purely a local rename inside one method, so behaviour should not change. The null guard, the getNumber() > 0 condition, the visibility toggles and the count text stay exactly as they are. All I need to check is that every use within the method is renamed, so that it still compiles and no stale reference is left. A test would only need to confirm that the rows show the same visibility and count for cart entries that are absent, at zero, and positive.